The rules that camera tasks follow are not pinned down by any test today, so they could change quietly. A surface request should go out only while the use case is attached to the camera it was made for. When an image is already in the disk cache, its bytes should be handed on before decoding, and a decoding failure should reach the error callback. When the image is not cached, it should go to the fetcher. I want these behaviours covered in the existing rules test class, so that a regression in either kind of task shows up at once.

CameraTask is probably used in two ways. One is built from a SurfaceUseCase, a SurfaceRequestFactory, a CameraInternal, an OutputConfig and two numbers. The other is built from a CachedImageLoader, a Uri, a size and callbacks. Neither way has a test that states its rules, so I am adding one test method to F01RulesTest that runs both through `run()` with small in-line fakes. I am not adding a separate test class. Both paths live in the same task type, and the class already holds rule-style tests like the message builders above it.

For the surface path, the check is that the output gets nothing while `useCase.camera` is unset. Once I assign the same camera, exactly one request arrives, carrying the index I passed (2). I also check that the use case's stored `surfaceRequest` points back at that camera. That pins down both the guard and the wiring of the `SurfaceRequestProvider::new` factory.

For a cache hit, I back CacheHolder with a ByteCache that returns a fixed byte array for the key "a.jpg". The decoder always throws a ConversionException. The test expects the exact same array in `loader.loaded` under the hit Uri, meaning the bytes are recorded before decoding and are the same instance, not a copy. It also expects the exception message "not an image" on the error callback, with the drawable callback failing if it is ever called.

The miss path is trickier. The fetch probably hands its result to the drawable callback and expects that object to also accept errors. So I pass one helper object that implements both DrawableCallback and LoadErrorCallback, and it fails on either call. The cache is `Optional.absent()`, and the fetcher only records the Uri. The assertion is that the fetched list contains just the miss Uri. The shared `fetched` list also confirms that the earlier hit never reached the fetcher. Whether CameraTask really requires the combined callback still needs a look when I wire this up.